The album category list's paging and pull-to-refresh state goes wrong after failures. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A refresh resets the page counter before its result arrives, so a failed refresh leaves the counter out of step with what is on screen. After any failure, pull-to-refresh is disabled, and when items are already listed the retry view sits behind them, so the user has no way to reload. An empty first page should also clear stale items. The list should always stay recoverable and page consistently.

Right now `onRefresh` sets `page = 1` up front and then calls `presenter.loadAlbums(categoryId, page, false)`. If that refresh fails, `page` is already 1 while the adapter may still hold several pages of older items, so the next load-more fetches page 2 and duplicates data. Load-more increments `page` before requesting, but `onToggled` never rolls it back on failure, so a retry skips a page. `onToggled` also calls `sl_pull.setEnabled(false)` unconditionally, and it leaves load-more disabled after a failed refresh, because only `showList` turns it back on.

My fix is to make `page` change only when a request actually succeeds. Refresh passes a literal 1 to the presenter. `showList` and the empty-result path set `page = 1` once the first page really arrives. On load-more failure I decrement `page`, which keeps the increment-before-request scheme intact instead of moving the increment into the success path. The empty first-page branch also re-enables load-more and calls `setNewData(null)`, so stale items don't linger under the empty state view.

For the failure case, a refresh that fails over existing items should re-enable load-more and keep pull-to-refresh on, since the retry view can't be reached there. For a load-more failure, or a refresh failure on an empty list, I keep refresh disabled until the retry view is tapped and a load succeeds. That is what `!isMore && !adapter.getData().isEmpty()` expresses. I update the `page` field comment to match. Tests should pin down four things. A failed load-more followed by a retry requests the same page. A failed refresh over two or more loaded pages leaves `page` unchanged and the swipe enabled. A failed refresh on an empty list disables the swipe. An empty first page clears the adapter.